In the main drawing screen, the private method that keeps an interstitial ad loading is called pen(). The name suggests it has to do with the drawing pen, which is confusing because the screen also handles pen color and pen size. Anyone reading initAd, showInterstitial or the close listener has to open the method to learn it only requests a new ad. I want the method renamed so its purpose is clear where it is called. The file and method comments should use the new name. Behaviour must stay exactly the same.

At present `pen()` checks that `mInterstitialAd` is non-null and not yet loaded, and in that case builds an `AdRequest` and calls `loadAd`. It is called from three places. `initAd` calls it once after setting up the ad. The `onAdClosed` listener calls it so a fresh ad loads after each dismissal. `showInterstitial` calls it when no loaded ad is ready. The class comment and the Javadoc on `initAd` and `showInterstitial` also mention `pen()` by name. The code works. The problem is the name: in an activity that deals with pen color, pen size and paint style, `pen()` reads like a drawing operation.

I'm going to rename it to `loadNewInterstitial()`. The name says what it does and sits next to `initAd` and `showInterstitial`. I considered putting the loading logic directly into each caller, but then the null and isLoaded guard would exist in three copies. A small named helper is better. The body stays as it is. The guard still skips the request when an ad is already loaded, so a ready interstitial is kept until it is shown. The method's Javadoc about that stays correct unchanged.

Everything else that uses the name must change with it. That means all three call sites, plus the mentions in the class comment and the two method comments, so no comment still refers to `pen()`. The method is private, so nothing outside this class can call it. Still, I'll search the project for any remaining `pen()` text to be sure no stale reference is left. No test needs to be added for a rename. If interstitial loading gets tests later, they should pin down two things. First, the close listener and the not-loaded branch of `showInterstitial` each start a new load. Second, no request is made while an ad is already loaded.